The Me tab tests, and the other app tests, press buttons by calling performClick directly on views. That fires click listeners even when the view is not really on screen: it may be hidden, outside its window, inside a list row that is not displayed, or inside a popup that is not showing. Tests can therefore pass for taps a real user could never make. Every tap should first confirm the target is actually visible, so tests fail when the UI hides or moves a control.

Today MeTabTest grabs views such as userpage_danmu, index_user_ziliao, userpage_header_lay and userpage_huanfu with findViewById and calls performClick on them. That proves only that a listener is attached. It does not prove the control is on screen. The rows come from Me.open, which probably goes through the same path as Views.fromMeTab. That helper used to build the list's last row by calling the adapter's getView, which produces a detached view no user can reach. I am changing fromMeTab to press the bottom tab with a touch down event, scroll the ListView to its last row with setSelection when the row is past getLastVisiblePosition, and take the real child from the list. Me.open probably needs the same treatment so that rows[0] and rows[1] are attached views; I still need to check that.

In the test, I wrap each click in AppDriver.onScreen, which returns the view so the call chains into performClick and fails when the view is not visible to the user. That way the test reads almost the same as before. The same wrapping goes into MessagesTest, LoginTest, HomePopupsTest, UploadTest and HomeTabsTest. In a few places onScreen is called on its own, with no click, just to assert that something is visible, such as the sign-in close button or the publish guide. One click inside popup content, the photo item in MeTabTest, stays unwrapped for now where the popup's state is asserted separately. Taken together, the tests should pin down that each control tapped through onScreen is attached, visible and within its window at the moment it is tapped.